The friendmoji sticker selector wires its face strip by assigning the faces view's listener property directly. The faces view is moving to setting its listener only through an explicit setter, so this view must follow. Face selection and the add-new-friend banner must keep emitting their events.

Right now, inside the apply block on the FriendmojiTopView found by R.id.faces, the selector assigns an anonymous FriendmojiTopView.Listener to `this.listener`. That listener pushes Event.FaceSelected(face) from onFaceClicked and Event.AddNewFriend from onAddNewFriendBannerClicked into eventsChannel with trySendBlocking. The listener setup is probably being changed to the pattern used by the new DecideWheelQuestionCallback, where `listener` is readable but its setter is private and callers go through setListener. Under that pattern, the direct property write here would stop compiling.

I'll pass the same anonymous object to setListener and keep every override as it is. Re-exposing a public setter on the faces view would be simpler, but it would give it two ways in and break consistency with the new pattern. Any other places that write FriendmojiTopView.listener still need a look. A test should confirm that a face click still emits FaceSelected with that face, and that a banner tap still emits AddNewFriend.